Read-history matching in the plaza screens, and the key built for video detail URLs, call a hashing helper named only `com.c.c.a.a`. That name says nothing about what it computes, which makes the matching logic hard to follow and easy to misuse. The call sites should name the hash they use, and the behavior must stay exactly the same.

Today `markReadItems` in PlazaBaseActivity collects item URLs and queries read history once. It then sets `hasRead` on each item whose non-null `url`, run through `com.c.c.a.a`, is in `readUrls`. The method's doc comment names that helper too. PlazaHotEventsActivity does the same check on `SearchResultItem.getUrl()`, and WrestleVideoDetailActivity returns the helper applied to the assembled web URL. Nothing in the comment says this is an MD5 hex digest. I'll call it through `Md5Utils.md5Hex` in `com.c.c`, imported normally, and update the comment to match.

The stored read-history keys were written with the old digest, so the new call has to produce the same output for the same input. That means the same hex case, padding and string encoding. A different digest would quietly make every item look unread. I'd rather route every caller to one clearly named method than keep two names for the same thing. The remaining references to `com.c.c.a.a` in other files still need a look. A test should pin `md5Hex` output for a few known URLs, including non-ASCII ones, against the old helper's output. It should also check that items with a null url are still skipped.